The interstitial ad code in AdManager refers to its ad, request, builder and listener types by short, unclear names such as c.d.b.a.a.l, c.d.b.a.a.e.a_2 and callbacks m, p and y. It is hard to tell which callback means "closed", "failed" or "loaded", or what a call like c(...) or a(...) does. The code should use the Mobile Ads SDK's readable interstitial, request and listener types and method names instead. Loading, non-personalized requests, reloading after close and skipping display after a failed load must all work exactly as they do now. ConsentManager and the tests that reach into the interstitial field should use the same readable type.

Right now loadInterstitial builds a request through c.d.b.a.a.e.a_2. When nonPersonalized is set, it first adds an "npa" = "1" extras bundle for AdMobAdapter. It then creates a c.d.b.a.a.l and calls c(...) with the ad unit id string, a(...) with the request, and b(...) with a c.d.b.a.a.c_2 listener. From the bodies I can map the callbacks. m() sets loadCount to 1, reloads and notifies adCallback, so it is the close callback. p(int) sets adFailedToLoad to true, so it is the load-failure callback. y() clears the flag, so it is the loaded callback. Over in ConsentManager, e() is the call that shows the ad.

I'll map these onto the SDK's names. That means InterstitialAd with setAdUnitId, loadAd, setAdListener and show; AdRequest and AdRequest.Builder with addNetworkExtrasBundle; and AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I'll keep the control flow exactly as it is. The listener is still attached after loadAd, the same reload-on-close recursion stays, and the flag handling doesn't change. I keep constructing the request as new AdRequest(builder) rather than builder.build(), so the only difference is the names. Whether build() is the better entry point still needs a look. The other c.d.b.a.e.a imports and the logging call in ConsentManager aren't part of this rename, so I leave them alone.

The public interstitialAd field changes type, so everything that reads it has to follow. In ConsentManager that means the local variable and the show call. MainActivityTest declares locals of that type and calls the failure callback by name. The test relies on request, listener and showCount members of the interstitial, so whatever test-side InterstitialAd the suite compiles against probably needs the same members under the new names. I still need to check that.

The tests should pin down four behaviours. A personalized load must have no AdMobAdapter extras. A non-personalized load must carry npa "1". Closing an ad must produce a new interstitialAd instance rather than reusing the old one. After onAdFailedToLoad fires, the next opportunity must not show the failed ad, so its showCount stays 0.